The Sequence API is being renamed so that its phase operations are called start, stop and isActive instead of startPhase, stopPhase and isPhaseStarted. Once it is, the events dashboard loading-state logger has to use the new names or it will no longer compile.

EventsDashboardSequenceLogger turns each LoadingState into a sequence phase. In recordLoadingState it gets the load sequence and, when that is non-null, calls startPhase with the state's name. updateLoadingState does the same with stopPhase. Sequence's methods are probably being renamed across the project, because the page stories helper is moving from startPhase, stopPhase and isPhaseStarted to start, stop and isActive in the same way. So the only change needed here is to point both calls at start and stop. The null-sequence guard and the use of state.name() as the phase key stay exactly as they are.

I am not adding compatibility shims on Sequence. Keeping the old method names alive alongside the new ones would leave two names for the same operation. Before finishing I still need to search for any remaining callers of the old names. A test should check that recording and then updating a LoadingState starts and stops a phase named after that state, and that nothing fails when getLoadSequence returns null.